The getter methods in GetSubscriberFeatures, and in its sibling Tuxedo wrapper classes, all use the same two-step form. Each one reads a field from `out` into a throwaway local such as `value` or `ret`, then unboxes it or passes it to `toUnicode` on the next line. Across dozens of getters this adds noise, and in at least one sibling the local is named `in`, which hides the inherited buffer. I want each getter reduced to a single return expression. Nothing should change in what the getters return, which types they read, or which exceptions they throw.

Every getter in this class works the same way. It calls `out.getValue` with a field constant, an instance index for per-row fields, and either a type token (`INTEGER`, `BYTE`) or a `""` default. It casts the result into a local. Then it calls `intValue()` or `byteValue()` on that local, or passes it to `toUnicode`. The local does nothing useful: it is read exactly once, right away, and never checked for null. It also adds risk. In the sibling GetSubBufByResAtr, the local is named `in` and hides the inherited input buffer for the rest of `getTOTALCOUNT`. The indentation inside these bodies is also uneven, mixing tab depths within a single method.

My plan is to fold each getter into one return statement. I will keep the cast, the `getValue` arguments and the unboxing or `toUnicode` call exactly as they are. I considered adding null checks or a shared typed helper in the base class. I'm not doing either, because that would change behaviour, and the existing comments spell out the current contract. `getSNAPISUBFTR_VBUFFROWCOUNT` says unboxing throws NullPointerException when `getValue` returns null, and `getFEATURE_CLASS` says the `BYTE` token and the `Byte` cast must agree. Both facts still hold after inlining, so I'm keeping those comments. The change is purely mechanical.

Edge cases are the same as before. A null from `getValue` on an Integer or Byte field still throws NullPointerException at the unbox. A mismatch between token and cast still throws ClassCastException. String fields still pass the `""` default into `getValue`, and the result still goes through `toUnicode`. I have to make sure every field constant and `inst` argument carries over exactly as written, including the odd `inst ,""` spacing in some siblings, which doesn't matter for behaviour. I also have to make sure no getter switches between the indexed and non-indexed `getValue` overloads.

The same edit applies to GetSubMpsFeatures, GetSubSuspensions, GetSubscriberFeatureParams and GetSubBufByResAtr. Other wrapper classes with the same pattern probably need it too and still need a look. In GetSubBufByResAtr, the comment about `in` hiding the input buffer becomes untrue once that local is gone, so it should shrink to just the null-unboxing note. For tests, I'd like a check on each rewritten getter against a stubbed `out`. It should confirm that integer, byte and string fields return the same values as before, that a null integer still throws NullPointerException, and that a string field still comes back through `toUnicode`.